When a record is deleted from a declaration's lists, whether a TIPO1 declaration or a record in a child table like TIPO2 or TIPO3, its companion row in the matching "_E" states table stays behind. Instead, a second row is deleted from the main table itself. As a result, deleting an entry in the middle or at the end removes the wrong neighbour, leaves orphan state rows, and makes later checks and totals wrong. Each deletion should remove only the chosen record and its own state row.

In the delete paths, each logical position is mapped to two physical ids. One comes from the data-table list (aContenido, or correspondenciaT1), and the other from the states list (aContenidoE, or correspondenciaT1E). Both ids are then passed to motor.borrarRegistro against the same table, "TIPO1" or pTabla.toString(). So the id meant for the _E table is treated as an id in the data table. That deletes an unrelated data record whenever the ids differ, and the state row is never removed. The nearby comments already say the second call targets the "_E" companion, so the fix is to pass "TIPO1_E" and pTabla.toString() + "_E" in the three places. Adding a separate delete helper would do the same job with more code.

Naming the _E table means the engine now receives a states-table name. I believe getFisicas then gets called with no tree node for it, because a states table is not a node, and it would dereference null. So getFisicas needs to return "" (a physical table) when nodo is null. Tests in the 347 and 349 models should pin this down. They should delete rows in the middle and at the end and check that the remaining rows, and their _E rows, are the expected ones. They should also check that the recomputed totals (T1_TOTAL_OPERADORES, T1_TOTAL_OPERACIONES) match, and that deleting one declaration leaves the other intact.